The request launcher has moved to a new package and its request object has a reworked finish-notification API, so the feedback click path in this click handler no longer builds. The feedback flow should still compile and still notify the second feedback callback when the request finishes.

Today this handler imports RequestLauncher from com.requests. It launches the call with FeedbackCallback(activity, 0), then assigns FeedbackCallback(activity, 1) to request.onFinish, and only after that hands the request to LoadingHelper.withLoading. The launcher now lives in com.request, and the request object no longer offers that single onFinish slot. It has a callbacks collection instead. CheckActivity is moving the same way, with onFailure becoming onError. So I fix the import and register the second feedback callback with request.callbacks.add.

Appending is better than trying to keep a single-slot assignment, because it cannot overwrite a listener that the launcher or the loading helper may also attach. The order still matters: the callback has to be added before withLoading runs, as the existing comment says. That comment still mentions onFinish, so it probably needs rewording.

I still need to check whether the callbacks list fires on both success and failure, the way onFinish presumably did. A test should pin that FeedbackCallback index 1 runs exactly once when the request completes, and that it runs alongside the loading indicator's own handling.